Several activities and models no longer build against the current application class and the tab indicator widget. They still call `getActivityManager()`, the opaque tab methods `a(...)` and `a_2`, and the old request-queue helpers. The course classify screen has to compile again and keep its tabs, its page switching and its activity tracking working as before.

Today `CourseClassifyActivity` registers itself through `DSLApplication.getActivityManager()` in `onCreate` and unregisters in the teardown path. That path also cancels requests tagged "CourseClassifyActivity". Once the classify types load, it wires `lineIndicator` to the pager with two overloads named `a`, passing an anonymous `TabIndicator.a_2`. Those names say nothing about their purpose. The intent is that `DSLApplication` exposes activity tracking directly through `getInstance().addActivity/removeActivity`, and that `TabIndicator` offers readable `setViewPagerSwitchSpeed` and `setTabData` with a `TabClickListener`. The new Webview, payment result and message detail screens already use those activity-tracking calls.

I switch the two lifecycle calls to `getInstance()` and swap the indicator calls one for one, keeping the 600 speed argument and the click body that maps a tab position to a page. The tag in `cancelAll` stays as it is. `CourseListActivity` needs the same indicator change, and the models move to `getRequestQueue().add`. Behaviour should not change. A check should confirm that tapping a tab still selects the matching page and that the activity is added on create and removed on destroy.